The date interval result screen still uses the old gesture tracker types and the old way of attaching actions, so it no longer fits the reworked gesture handling. It should build against the new gesture API and still speak the result on double tap.

Right now this screen imports GestureTracker. It binds gesture 20, which is double tap ("says it again"), through gestureDetector.setGestureAction. The callback's onGesture takes a GestureTracker.GestureInfo and speaks resultText. The gesture layer now has a GestureRecognizer that supplies GestureInfo, and a GestureHandler whose registerGesture replaces whatever the id did before on that screen. I will switch the import and the callback signature to GestureRecognizer.GestureInfo and call registerGesture. This matches the interval input screen, so the behaviour stays the same and I avoid keeping an old alias around. I still need to check the type of the gestureDetector field.

There are two edge cases. First, screen actions win over picker gestures. If the picker attached through PickerGestureHandler ever maps 20, this registration takes precedence. Second, while default gestures are on, a single tap (26) falls back to the action for 20. The input screen explicitly blocks 26, but this screen does not, so here a single tap will probably speak the result as well. A test should check that a double tap speaks resultText, and should record what a single tap does on this screen.